The lambda predicate and extractor classes name their parameters after the full type name, hex suffix included (for example `license8a7c61662c39458281d9f21d98cd9d0d`). These are hard to read and review. The parameters should have short, meaningful names like `validLicense`, with the rules behaving exactly as before.

Right now `test` takes a `ValidLicense8a7c61662c39458281d9f21d98cd9d0d` under a parameter named `license8a7c61662c39458281d9f21d98cd9d0d`. It passes `getValue()` and `false` to `EvaluationUtil.areNullSafeEquals`. The name is long and matches nothing a reader knows from the model, so this predicate and its `true` sibling, which feeds `_ValidLicenseScore_0`, are hard to tell apart. I will rename the parameter to `validLicense`. The type name keeps its suffix because other code probably refers to it, and only the local identifier changes. I will do the same across the related classes: `residenceState`, `age`, `occupation`, `humidity`, `temperature`, and `statusHolder` in the consequence.

The one risk is a new name clashing with something already in scope. In the consequence, for example, `statusHolderMask` is a separate identifier, and `statusHolder` has to stay distinct from it. I also need to check that `drools` is the only other parameter. Logic and comments stay as they are. A test should confirm that this predicate matches a false value and rejects true, and that the `true` sibling does the opposite. It should also confirm that the existing scoring results are unchanged.